On the custom-line request screen, a user who fills in the start address and destination but never picks a departure or return time can press commit. The request then goes out with the time views' placeholder labels sent as if they were times. Instead, the form should be treated as incomplete: the user should see the "请输入完整信息" prompt and nothing should be sent.

The time fields on LinCustomActivity are TextViews such as dow_time, and probably up_time, which show a label until the user picks a time. The commit handler most likely checks only that the text is non-empty. A label passes that check, so it goes to the server as a time value. What I need to pin down is that an unpicked time counts as missing, so the same "请输入完整信息" toast appears that the activity shows for any other incomplete field. I still need to look at how the handler reads those views. The robust fix is to track whether a time was actually chosen, or to compare against the label resource, rather than keep testing for emptiness.

The existing test already covers prefilling from the last request, where real times like "07:05" and "18:30" are restored. Any check must keep treating restored values as picked. The new test signs in, sets both addresses, leaves both times untouched, clicks btn_commit, and asserts the latest toast is the prompt. It needs ShadowToast for that.